RequestMessage is the one message class still written against the older message base and unknown-field API. It keeps its unknown fields as a builder type, exposes them under a different accessor name than the other messages, and looks up its descriptor without saying which message it is. The newer messages (Item, SyncSettingsMessage, MessageList) all follow the current runtime conventions. RequestMessage should match them. It needs to build and serialize through the shared runtime, hand back a proper immutable unknown-field set, resolve its own descriptor, and let its builder fill in every field, so the message types behave consistently.

Today RequestMessage extends AbstractMessage2. It stores unknownFields as an UnknownFieldSetBuilder and returns them from getUnknownFieldsForType(). The parsing constructor collects unknown tags into an UnknownFieldSetBuilder.Builder, and the boolean-flag constructor for the default instance takes UnknownFieldSetBuilder.getDefaultInstance(). getDescriptor() calls SymbolRegistry.getDescriptor() with no argument, and newBuilder() goes through SettingsBuilder.create(). writeTo and getSerializedSize both read unknown fields through getUnknownFieldsForType(), with those bytes written after all known fields.

The other message classes look different. Item, SyncSettingsMessage and MessageList extend GeneratedMessageBase and hold a final UnknownFieldSet. They start parsing with UnknownFieldSet.newBuilder(), which hands back an UnknownFieldSetBuilder, and they offer a public constructor taking an AbstractBuilder plus an AccessMarker. RequestMessage is the outlier. Anything generic in the runtime that expects getUnknownFields() returning an UnknownFieldSet, or constructs messages through that marker constructor, probably cannot work with it. A descriptor lookup with no class argument also cannot tell messages apart once the registry serves several types.

So I am moving it onto GeneratedMessageBase and retyping unknownFields as UnknownFieldSet. I am renaming the accessor to getUnknownFields(), updating writeTo and getSerializedSize to use it, and building the parse-time set from UnknownFieldSet.newBuilder(). The default-instance constructor takes UnknownFieldSet.getDefaultInstance(). Descriptor lookup passes RequestMessage.class. I could keep the old base and adapt between the two unknown-field types, but that leaves two conventions alive and needs conversion code on every serialize. Matching the sibling classes is simpler.

I am adding public AccessMarker constructors for both the builder path and the stream path, which delegate to the existing private ones. The private constructors stay private, and runtime code gets the same entry points it uses on Item. SettingsBuilder stores values straight into the result, but the fields are private. Rather than widening the fields, I am adding package-level static setters for each field and for bitField0, plus getters for the Object-typed text fields (name, title, description, summary). Those hold either a String or a ByteString, so the getters must return the raw Object and not force a conversion. For setBitField, the builder has to use the masks the has-methods test, not masks inferred from field numbers. As the class comment warns, title is bit 32 while count is bit 2.

Edge cases come mostly from the direct writes. memoizedSerializedSize is cached at -1 and set on first size computation. If the builder ever wrote into a message after its size had been computed, the cache would be stale, so the builder probably must finish writing before the message escapes. The builder constructor takes unknownFields from builder.getUnknownFields(), which now has to return an UnknownFieldSet. The default instance must still end up with an empty set without any parsing.

Beyond this class, several things still need a look. SettingsBuilder needs a newBuilder() factory and should use the new static accessors. SymbolRegistry needs a class-keyed getDescriptor. Every caller of getUnknownFieldsForType() on this message has to move to getUnknownFields().

Tests should cover several behaviours:
- A parse-then-serialize round trip keeps unknown fields, emitted after the known ones.
- getSerializedSize matches the written byte count.
- Setting each field through the builder makes the matching has-method true, with title and count checked specifically for the mask ordering.
- getDescriptor returns RequestMessage's descriptor.
- The default instance reports an empty unknown-field set.